The callback class every activity passes to its navigation bar has the opaque name n0_2. Nobody reading the login screen or the others can tell what it does. It should get a descriptive name in every screen that uses it, with behaviour left unchanged.

In this login activity, when navigation_bar is found, navigationBar.setup receives a new n0_2(16, this). It then gets the back-arrow left icon and a transparent background, and its right button is hidden. The integer seems to pick which screen is asking, since other activities pass their own codes, such as 15 for login and 17 for register. The name n0_2 says nothing about that role, so I am renaming the class to NavigationRequestCallback. I am keeping it in the androidx.recyclerview.widget package because moving it would touch far more than the name.

This is a pure rename. The constructor arguments, and the code each screen passes, stay exactly as they are. The class declaration itself and every import and call site have to change together. That includes AboutActivity, which uses the fully qualified name rather than an import. I still need a project-wide search for any leftover reference. A clean build is the main check. A test could confirm that the back tap on this screen still behaves the same.